The Glide target class that sizes an ImageView to keep a bitmap's aspect ratio refers to Glide types by short names that are hard to read. It should refer to the library's public target and transition types by their real names. Its behaviour should stay the same, and the same cleanup is needed across the other files that use third-party libraries.

TransformationUtilsAuto currently extends f<Bitmap>, imported from com.bumptech.glide.e.a. Its onResourceReady override takes a b_2<? super Bitmap> from com.bumptech.glide.e.b. These names say nothing about what the types are, and they fit poorly with the class comment about setting the ImageView height from the bitmap. I am replacing them with the public Glide names SimpleTarget<Bitmap> and Transition<? super Bitmap>, imported from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. That gives the override a signature that matches the library's documented callback.

The body stays untouched: it still reads resource.getWidth() and getHeight() and sizes the view from them. I am not rewriting the target around another Glide base class, because this is a rename and not a redesign. The same cleanup covers the cling DLNA callbacks and the SmartRefreshLayout calls elsewhere, so every file must agree with the real library API. A compile check that the @Override still binds to Glide's onResourceReady would confirm it. Beyond that, a check that the computed height keeps the aspect ratio at the given width is worth keeping.